Stream-handling code across the project uses `EmfHeaderRecord` as its byte-stream type, and in places `StreamReader` comes from an unrelated package. The name misleads readers and callers. Stream-taking and stream-returning APIs, including the preset shape definitions loader, should use the standard `Stream` and `StreamReader` types from `com.aspose.ms.System.IO`.

Right now `PresetShapeDefinitions.loadDefinitions` holds the result of `ResourceLoader.openStream` in an `EmfHeaderRecord` and wraps it in a `StreamReader` imported from `com.aspose.slides.chars.console.io`. `EmfHeaderRecord` sounds like an EMF metafile record, yet here it is plainly used as a general byte stream. That makes code like this hard to read. The same type runs through the PDF filters, the encoding streams, the TIFF decoder, font writing and the crypto and container readers. So this file should switch to `com.aspose.ms.System.IO.Stream` and that package's `StreamReader` in step with those files. Changing it alone would not compile.

I am making a plain type switch rather than adding adapters, but a different `StreamReader` class now runs. `ResourceLoader.openStream` has to return `Stream`, and I still need to check that. I also need to confirm that the new `StreamReader` takes a `Stream` and reads the XML the same way. A test should load the preset definitions from `/Aspose/Resources/PresetShapeDefinitions.xml` and check that the resulting table matches what loads today.